The ID card editor dialog accepts an "X" at any position while the user types or pastes, and only corrects it later. X should be accepted only as the 18th character, and only once, so that invalid input is rejected as soon as it is entered.

Right now the inserted text in the text watcher, changedAppendStr, passes whenever it matches "[1234567890X]+". The comment says X is allowed anywhere and that afterTextChanged restricts it to the 18th character afterwards. So a paste such as "12X3" or "XX" gets past this check. When it is rejected, the existing branch runs, which has a special case and message when start is 17. I want the rejection to happen here, where the index of each inserted character is known.

I keep the digit/X regex and also reject the insertion if an X is present but its absolute position, start plus its index in the inserted text, is not 17. I also reject it if the text contains more than one X, which I detect by comparing indexOf and lastIndexOf. This fits inside the same condition, so the existing rejection branch handles it. Tests should cover: X typed at index 17 is accepted; X at index 16 is rejected; a paste putting X at 17 is accepted; a paste with two X's is rejected. Whether afterTextChanged still needs its own limit is something I should check.